The scroll flipper floor can come up empty or show stale content after scrolling. The cell builds the flipper's children only on its first successful bind. When the list hands the same cell a different view holder, for example after recycling, that holder never gets its icon and flipper items. Every holder this cell is bound to should show the built flipper. Exposure should still be reported on every bind.

Right now ScrollFlipperCell keeps a single needsBind flag per cell. In onBindViewHolder it reports exposure through UnionStatisticsUtil.exposureWithAb on every bind. It fills the views (the iv_floor_scroll_icon image and the flipper items from getFloorLists()) only while needsBind is true. The flag is cleared after a non-empty list is built. The cell outlives any one view holder, so if the adapter binds it to a different FloorViewHolder, the check skips building. That holder keeps whatever content it had before, probably empty or another cell's items. The flag really tracks "built for this holder," not "built ever."

I'll store the holder the content was last built into. Building then runs when needsBind is still true or when the holder passed in differs from that stored one. I record the holder next to needsBind = false, only after a non-empty build, so the rule that an empty or null list is retried on the next bind still holds. I prefer this to dropping the flag, because rebuilding on every bind of the same holder is exactly the churn the flag avoids. Keeping the holder reference could hold onto a detached view a little longer. That seems acceptable because the holder is replaced on the next bind that builds a non-empty list into a different holder. Tests should cover three things: a second bind to the same holder does not rebuild; a bind to a new holder does rebuild; and exposure fires every time.